In the hashtag category screen, the field names do not match what they hold. The list of categories is a single-word `category`, and the adapter that shows that list is called `posterAdapter`, although it is a `HashCategoryAdapter` and has nothing to do with posters. Anyone reading the click handling or the ad-close path has to work out what these fields really are. Please give them names that say what they contain. Behaviour must stay exactly the same: the same categories, the same extras passed on, the same navigation.

Today `Hash_MainActivity` loads `dbHelper.getListCategories()` into a public `List<LabelItem>` named `category`. It wraps that list in a `HashCategoryAdapter` stored as `posterAdapter`, sets itself as the adapter's listener, and attaches the adapter to the `RecyclerView`. The list is read again in two places. One is the interstitial's close callback, which uses the saved `selectedPosition`. The other is the `else` branch of the item-click handler, which uses `position`. Both put `id_cat` and `title` into an intent for `HashTagsActivity`. The only problem is naming: a singular name holds a plural list, and the adapter's name points to an unrelated feature.

I rename `category` to `categories` and `posterAdapter` to `categoryAdapter`, and I touch nothing else. The names match the element type and the adapter class. Every use of the fields is updated, including the ad-close path and the click path. The extra keys, the request code 1, and the indexing logic stay as they are. I add no null or empty-list handling, since it is not part of this cleanup.

Both fields are public, so something outside this class could reference them. I probably need to search the project for `posterAdapter` and for `.category` on this activity before renaming. Layouts and strings are unaffected. This goes together with similar renames in other activities, such as `sadf` and `bVar` parameters and `logo`/`fileParent` locals. A check only needs to confirm that the category list still appears, and that tapping an item, with or without an ad, still opens `HashTagsActivity` with the right `id_cat` and `title`.